The helper that taps a given day on the calendar date picker lives privately inside the search screen's tests. Now the house booking screen needs tests that open that same picker from the house's schedule, pick a stay that ends on a day the landlord closed, and check that a stay running past it is refused. Those tests need the same day-tapping ability, without keeping a second copy of the logic in sync.

Today SearchActivityTest holds a private static day(ExtendedCalendarActivity, LocalDate) helper. It finds the lv_calendar ListView and works out the month row from ChronoUnit.MONTHS between the current month's first day and the target month. It builds that row's view, walks the gv_calender GridView's adapter, and matches a Day whose getDay() is nonzero and whose date has the same year, month and day. It then calls performItemClick on that cell, or throws an AssertionError naming the date. Nothing else can reach it because it is private.

The house scheduling test needs exactly this, so I move it to HomeTests as a public static method. That class already collects the home part's shared tapping helpers such as tapMap, and HouseScheduledActivityTest already static-imports it. The alternative is to make it package-visible in SearchActivityTest, but that would tie one screen's tests to another test class. HomeTests therefore takes over the GridView, ListView, Day, ExtendedCalendarActivity, LocalDate, ChronoUnit and Calendar imports, and its doc comment now mentions calendar days. SearchActivityTest drops the Day, ChronoUnit and Calendar imports it no longer uses. It keeps ExtendedCalendarActivity, GridView and ListView, which it probably still uses elsewhere, and its existing calls to day probably still resolve through a static import of HomeTests, which I should confirm.

The new test should pin down the closed-day rule. It starts a stay on day 28. Tapping day 31 must give the "该日期不可选" toast. Tapping day 30, the closed day, must be accepted as the end of the stay. The form should then show "共2天" and a total of ￥810.